Locking the media-management configuration sometimes returns before the server has answered. The lock call blocks waiting for a reply, but it wakes on any end-of-response. A library load finishing at the same moment, or any other wake-up, makes it read a stale or empty response code. Callers then misjudge whether the lock was obtained or needs confirmation. The lock call should return only once its own answer has arrived. Separately, setting a library description should not fail when the child object is not a LibraryNode.

Right now lockMMConfiguration issues the request to GUIMMServer while holding the monitor, then calls wait() once. update() calls notifyAll at end-of-response to wake both loadLibraries and lockMMConfiguration. It also wakes the thread via releaseSelfLock when a 2051 item arrives. So an end-of-response that closes a library load wakes the lock waiter too. Any spurious wake-up does the same. Either way the waiter reads response before the 2051 item has set it. A single wait() with no condition is the bug.

I'll add a boolean that marks that a lock reply is outstanding. It is set just before the request is sent, and the wait becomes a loop on that flag. The flag is cleared in two places: when a 2051 item is processed, before releaseSelfLock, and at end-of-response only when that end message is not the library-load one, i.e. the branch that does not set librariesloaded. All of this happens under the same monitor, so the existing comment about no lost wake-ups still holds. I thought about keeping a separate counter or monitor object for the lock reply, but the code already funnels everything through this object's monitor and its notify calls. A guarded loop is the smallest correct fix. One edge case: if the server ends a non-load response without a 2051, the waiter still exits. That keeps today's behaviour rather than hanging forever.

Unrelated but nearby, the 2407 description handler casts tempLibraryInterface to LibraryNode. That throws for other node types. I'll check instanceof CommNetTreeNode and cast to that instead, assuming setDescription lives there. A test should start a lock request and then deliver a library-load end-of-response first. The lock call must stay blocked until the 2051 item arrives, and must then return the code that item carried.